In the message list, the long-press handler and the delete flow use names that say the wrong thing, which makes the code hard to follow and easy to misread. The helper called when the user confirms "delete" in the dialog is named as if it marks a message read. The long-press code calls its screen coordinates "position" and the row's right edge "x2". Rename these so each name says what it means, with no change in behaviour. Matching names in sibling activities should line up the same way.

Today, the confirm callback of the delete dialog calls markRecordRead(record). That function stores the record in pendingRecord so it can be taken out of the list once showDeleteResult reports back. The name reads as if confirming a delete only marks the message read. Someone reading quickly could think deletion is broken, or could reuse the helper for a real read-marking case. The fix is to rename it deleteRecord and change the one call in the dialog's onClick. Its body stays as it is, including the known rule that a second delete started before the result arrives replaces pendingRecord. I am not addressing that here.

In the long-press listener, the IntArray filled by getLocationOnScreen is named "position". That clashes with the adapterPosition parameter next to it and suggests a list index. I will call it "location". "x2" is the row's right edge (left plus measuredWidth), so "right" fits it. The y anchor 35dp above the row's bottom, the clamp to screen height minus 60dp, and showAt(right * 2 / 3, y) all keep the same arithmetic. Only the identifiers change. The sibling notice activity's "tempArray" becomes "location" as well, and the detail activity's single-letter "s" and "o" become "id" and "html", so the screens read consistently.

Because this is a pure rename, the compiler catches any reference I miss inside the file. Still, I need to search the project for other callers of markRecordRead in case it is reached from elsewhere, probably not since it is private. A test, if added, should confirm that confirming the delete dialog ends in the record being removed after showDeleteResult, and that the popup's x and y are unchanged for a given row position.